Three wallet screens misbehave when the balance request fails or when statement rows are recycled. If the balance cannot be loaded, adding a gift card computes the new wallet from zero instead of the balance already saved for the user, and it can wipe the saved win and commission values. On the withdraw screen with balances missing, pressing the request button fails instead of asking the user to refresh the page. In the statement list, a row that once showed a rejected entry stays red after it is reused for a successful one. All three should behave sensibly.

In WalletGiftActivity, walletAmount, commission and winAmount are only filled by loadWalletBalances. The existing comment states it plainly: before the load returns, walletAmount is still "0". When the gift card request succeeds, the new balance is parsed from walletAmount plus the returned amount, and updateUserAmount writes all three values back to the session. So if the balance load fails, the user's stored wallet becomes just the gift amount, and commission and win are written as whatever the fields hold, probably null. The session already keeps the last known balances, so I want the activity to start from the wallet, commission and win in sessionManager.getUserDetails() right after the SessionManager is created, and let loadWalletBalances overwrite them when it succeeds.

I considered refusing the gift card until the balance loads, but that blocks a top-up the server has accepted. Computing from the session value keeps the local total consistent with what the user last saw. The two comments in the success branch need rewording: walletAmount is now the session balance until the load returns, and commission and win pass through "as loaded or kept".

In WithdrawlActivity, the commission branch (statementId "4") and the win branch ("10") each check only that the minimum is non-empty before calling Double.parseDouble on commissionBalance or winBalance. If the balance request failed, those balances are probably still null, and parseDouble(null) throws. The smallest fix is to add a null check for the balance to each outer condition, so a missing balance takes the same path as a missing minimum. That path probably shows "Some Error Found. Please Refresh Page", which fits this case exactly. I'll confirm the message in the else branches rather than assume it. I'm not filling these balances from the session here: a withdrawal should be checked against the server's figure, and asking for a refresh is the honest answer.

In StatementAdapter.onBindViewHolder, only the "reject" type sets a colour, red, on the amount and status. Nothing resets it, so a recycled holder that showed a rejected row keeps red text when bound to an "add" or "withdraw" row. I'll set both the amount and status text colours to R.color.green before the type branches, so reject overrides it and every other type gets green back. This assumes green is the layout's default for both views. The comment above the branches needs updating to say so. The amount text for unknown types still keeps whatever it had, and I'm leaving that alone.

For tests, the gift case signs in, fails "updateAmounts" on the fake server, waits for the "Some issue found. Please try again." snackbar, redeems GIFT50, and expects the session wallet to be "550.0" and win to stay "300", which checks both the addition and the pass-through. The withdraw case fails the same call, waits for the four payment types and the snackbar, then requests 150 first from the default selection and then with rbWinAmount selected. Both attempts should show the refresh message with no crash.

The adapter test builds a StatementAdapter directly and creates a holder inside a FrameLayout. It binds a "reject" row and asserts red, then replaces the model with an "add" row, rebinds the same holder, and asserts green on both amount and status. That covers the recycling case the fix is for.